The top-of-screen toast helper is still called `ToastUtils4`. The name says nothing about what the helper does, and it looks like the fourth copy of a plain toast utility. Every screen and presenter that shows errors or success messages refers to it by this name. The helper should get a descriptive name, and all call sites should use it. Messages, types and behaviour must stay exactly as they are.

`SettingsActivity` calls `ToastUtils4.showMessage` in four places. One shows the error text from `RxPresenter.getErrorMsg` when logout fails. One shows "已复制到剪贴板" with type "success" and 0 after copying the WeChat assistant id. The other two are inside `showErrorInfo` and `showSuccessInfo`. The same helper is used in `FollowPresenter`, `LiveListPresenter`, `ApplyNamePresenter`, `HomePresenter`, `DataAlbumPresenter`, `UrlRouter` and `SystemMsgPresenter`. The numeric suffix is unclear and hides that these messages appear at the top of the screen. I am renaming the class to `TopToastUtils` in `com.ixratia.investment.utils` and keeping both `showMessage` overloads, the one-argument form and the (text, type, int) form, unchanged.

I am doing a straight rename, not adding a new class with `ToastUtils4` delegating to it. A delegating alias would keep the confusing name alive, and the call sites are few and easy to find. The class file itself has to be renamed along with every import and call. The compiler will catch any reference I miss. I should also search resources, ProGuard rules and reflection strings for the old name, which probably turns up nothing. In this file only the import and the calls change. The arguments, including the "success" type and the 0, stay identical. No behaviour changes, so a successful build plus a quick manual check that error and success toasts still appear is enough.